The generated binding classes call text and checkbox helpers from a local `adapters` package, and one of them imports `R` from `app.res`. These should use the standard AndroidX data binding adapters and the app's real `com.cyvator.R`. That way the bindings build against stock library code instead of a parallel set of helpers.

In this binding, `executeBindings` pushes `primaryText` into `titleView` and `secondaryText` into `actionButton` through `TextBindingAdapter.setText`. Each call is gated on its dirty-flag mask. The class imports `R` from `app.res`. The helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, which is to skip redundant sets on a `TextView`. So I switch the import and the two call sites to the library adapter and point `R` at `com.cyvator.R`. I leave the masks 0x14, 0x12 and 0x11 and the `setEnabled(primaryFlag)` call untouched.

The same swap is needed across the sibling bindings. Some import the helper from `p0` rather than `adapters`, and checkbox toggles move to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Whether other classes still reference the local adapters or `app.res.R` needs a look before those can go. A test should bind each text, including null, and confirm that the views show it and that `actionButton` enablement still follows `primaryFlag`.